The umCommonService request takes a class name from `viewid`, instantiates it and invokes the method named in `actionname`. Today it accepts any class on the classpath, not just the app's controllers. It should only run controller classes and reject everything else with an error reply.

Right now `callAction` in `AjaxControlPlugin` runs `Class.forName` on whatever `className` arrives. It creates an instance with `newInstance` and looks up a method taking the params object, which is a String. So any class with a no-arg constructor and a matching method can be driven from a request. A `java.lang.StringBuilder` with `indexOf` qualifies. I'll reject any `className` that doesn't start with `com.galnovex.uap.um.controller.` before anything is loaded. The check needs the trailing dot, so a lookalike package sharing the prefix doesn't pass. I'll throw `UmControllerException` so the existing error path builds the reply. That exception type is probably already handled there, but I still need to confirm how it maps to the reply code.

For the test in `UmpDispatcherServletTest`, I'll send a `umCommonService` envelope as a logged-in user, with `viewid` set to `java.lang.StringBuilder` and `actionname` set to `indexOf`. I picked that pair because it would otherwise run successfully. The test asserts that the reply `code` is "0", which I expect is the failure code the error path returns.